The sign-in email router factory, and several sibling Dagger factories, refer to RxJava types by unclear single-letter names: `io.reactivex.x` for the schedulers and `io.reactivex.r` for observables. These names do not match the public RxJava API, so the code is hard to read. It probably will not compile or link against the real library. The factories should refer to the actual RxJava `Scheduler` and `Observable` types, so they build and a reader can tell what each provider supplies.

`SignInEmailRouterFactory` imports `io.reactivex.x` and types its `ioSchedulerProvider` and `mainSchedulerProvider` fields, constructor parameters and `create` parameters as `Provider<x>`. The field comment already says these are scheduler providers: io first, main second. The cleanest fix is to name the real type, `io.reactivex.Scheduler`, everywhere `x` appears. Adding a local alias or wrapper would hide the type again and still leave the bad import. The same pattern runs through the AddHomeFue, Plus, MapCard and LoveNoteViewer factories. MapCard also uses `r<CircleEntity>`, which is clearly `Observable<CircleEntity>`. So I rename across all of them, and other generated factories probably need the same sweep.

The one edge case is ordering. Both scheduler providers have the same type and differ only by position, so renaming the type must not reorder parameters. Swapping them would swap the subscribe and observe threads without any compile error. I keep every parameter and field in its current position and change only the type name. A useful test builds the router through `create` with two distinct stub schedulers. It then checks that the io scheduler reaches the subscribe side and the main scheduler reaches the observe side. Beyond that, the code should simply compile against RxJava 2 with no remaining single-letter references.